The older equalizer screen never creates an equalizer, so its band sliders and the enable switch do nothing. It should drive a real equalizer tied to the player's audio session, so that moving a slider actually changes that band's level and the switch can turn it off.

Right now onCreate finds the five sliders and labels, but the equalizer field is never assigned. The comment there even admits it: without an equalizer, numBands stays 0 and every band loop is a no-op. The null check guarding setEnabled and getNumberOfBands therefore always skips, and the screen is inert. What is missing is the construction itself. I'll create the Equalizer with priority 0 on the session id that Glovni stores in Constants.selectedTab. That value is 0, the output mix, until the service reports a session, so the screen works before playback starts. I could add a separate session field, but the existing constant is what the rest of the app already shares, so I'll reuse it.

Constructing it can fail on devices without the effect. That still needs a look, since the null check alone won't catch an exception. A Robolectric test should shadow Equalizer with a level range of -1500 to 1500. It should check that moving the first slider to 100 sets band 0 to 1500, and that unchecking the enabled box turns the equalizer off.